Feedback submissions attach the user's last location, but today that location carries speed and heading. What is more useful for triaging a report is how the fix was obtained and how accurate it is. The location should also come from the shared feedback location type used across the app, not from a copy private to the mine/feedback code. Submitting feedback should keep working as before.

Today FeedBackManager.currentLocation reads RouteMatchModule's last LocationInt. It converts longitude and latitude from 1/2560 arc-second integers into degrees and builds a FeedbackLoc with li.speed and li.direction. It returns null when there is no last location. That FeedbackLoc then passes through MiscSearch.submitFeedback and FeedBack.submitFeedback into buildFeedbackParams. I want the shared FeedbackLocation from com.uu.uunavi.biz.feedback, built with li.provider and li.accuracy instead of speed and direction. I'm not keeping a parallel private class, because two location types for the same payload would drift apart.

In FeedBack this is mostly a type swap. I add the import and change the loc parameter type on both buildFeedbackParams and submitFeedback. MiscSearch's import and signature change the same way, and the now-unused direction local in currentLocation goes away. The body of buildFeedbackParams probably still reads speed or direction off loc when it fills the form. I still need to check those accessors against FeedbackLocation and send provider and accuracy instead. Null loc must still be handled, since currentLocation can return null.

A test should pin down two things. The degree conversion should still give 120.0 from 1,105,920,000. Provider and accuracy should reach the request parameters, and a null location should not break submission.